The state holder used across the app for "current value plus change stream" is awkward to create. Callers go through `create$default` with padding nulls and magic integers, or through a mix of companion objects and factory names. Creation should be a single plain call that takes an initial value, so that call sites read clearly and stay consistent.

In `DevicePermissionState`, each permission gets a holder seeded with `Boolean.FALSE`. That holder is built through `StateHolder4.Companion.create$default(StateHolder4.Companion, Boolean.FALSE, null, 2, null)`. The `null, 2, null` tail is a default-argument mask and means nothing to a reader. Other callers use different entry points for the same thing: `BooleanStateHolderCompanion`, `buildDefault` with `initialState`, `initial`, and `create`. I'm moving everyone onto one type, `StateRelay`, with a plain `create(initial)`. There is also an overload that takes a merge function, for `BitmapCache`, and `transformState` becomes `update`.

For this file the behaviour should not change. The holders still start false. The three-second poll still filters pairs through `isChanged`. That check treats a missing holder, or a value that differs from the grant result, as changed. Matching holders still receive `accept(grantResult)`. Only the casts and the construction call change. Every other reference to the old type across the project needs the same swap. A test should pin down that a fresh holder reads false, and that a repeated grant result is filtered out while a differing one is forwarded.